The binding classes' property-change handlers match observable field ids against raw integers such as 0, 127 and 230. These ids are only valid for one particular build of the BR id table. Whenever a bindable property is added or renamed, the numbers shift, and a change notification can silently mark the wrong dirty bit or be dropped. The handlers should keep working correctly no matter how the id table is renumbered.

Right now onChangeHandler and the model's change handler in LayoutPartnerItemBinding switch on fieldId with bare numbers. Zero means "all properties" and sets the 0x1 or 0x2 bit. 127, 230, 74, 77, 76 and 78 stand for logoUrl, shopName, followByMe, followTogether, followNone and followWithMe, each setting its own dirty flag. The only thing tying those numbers to the properties is a comment. Because the BR table is regenerated and sorted by name, adding any bindable field can shift everything after it. The switch would still compile, but it would flag the wrong view or fall through to the ignored default. The fix is to refer to the generated constants: BR._all, BR.logoUrl, BR.shopName and so on. The dirty-flag masks and return values stay exactly as they are.

I'm not keeping the numbers and adding a checking comment or assertion, because that still breaks on the next regeneration. The BR fields are compile-time constants, so they remain legal case labels. The same hardcoding probably exists in ActivityPartnerGoodsBinding, LayoutGoodsMultiPhotoBinding (including setVariable's if-chain) and LayoutGoodsMutliPhotoItemBinding, so I'll convert those together. Any other bindings still need a look. A test should fire notifyPropertyChanged for each named property and for BR._all, then assert that the matching dirty bit is set. It should also check that an unrelated id returns false.